The car listing and comparison screens read and write car data through accessors named for movies, such as getMovieTitle, setMovieThumbnailB and setMovieDate, even though every value comes from product fields like product_title and product_thumbnail_s. Anyone working on these screens has to translate "movie" to "car product" each time, and it is easy to assume the wrong data is being handled. The item models and all the screens that use them should name these fields after products. What users see and how data is fetched should not change.

In the comparison screen, setCompare1 and setCompare2 fill in each car's name, price, rating and image. The name comes from getMovieTitle and the image URL from getMovieThumbnailB. The two JSON parsing blocks fill objBean1 and objBean2, and the related ItemCompare1 and ItemCompare2 entries, through setMovieTitle and setMovieThumbnailB, using the product_title and product_thumbnail_s keys. The data has always been car product data. Only the accessor names are misleading, and they spread the same wrong vocabulary to every screen that touches these models.

The cause is in the model classes. ItemReview declares movieTitle, movieCategory, movieThumbnailB, movieDesc and movieDate, each with matching getters and setters. ItemCompare1 and ItemCompare2 expose setMovieTitle and setMovieThumbnailB, and objBean1 and objBean2 call getMovieTitle and getMovieThumbnailB. Those classes probably carry the same movie-named fields, and I need to open them to confirm. I want to rename all of it to product terms: productTitle, productCategory, productThumbnailB, productDesc and productDate. In ItemReview I'll also tidy setId so its parameter is simply id instead of id1.

I could keep the old getMovieX and setMovieX methods as deprecated delegates and add product-named ones beside them, but that leaves two names for every field. Callers would stay mixed for as long as anyone puts off the cleanup. Every caller is inside this app, so a straight rename is cleaner, and the compiler lists every call site I miss. I'm also keeping the B suffix in productThumbnailB. It is unclear what it means, and changing it would go beyond a movie-to-product rename.

Behaviour has to stay exactly as it is. The JSON keys keep their current strings, so product_title, product_thumbnail_s, rate_avg and the rest are read the same way. The rating logic in setCompare1 and setCompare2 also stays as it is. The Float.parseFloat calls and their null checks are untouched, and their comments still describe them accurately. The favourites code in ReviewDetailsActivity writes content-value column names as plain strings, so I must change only the getters it calls and not those key strings, because stored rows depend on them.

The rename has to reach every caller in the same change, or the build breaks. That covers this comparison screen, ReviewDetailsActivity (title, name, image, favourites and the intent extra car1NAME), LatestActivity, SearchActivity (which also uses the date setter) and CarFragment's list parsing. It also covers ItemCompare1, ItemCompare2, and any adapters that bind these models in list rows. I'll search the project for "Movie" afterwards to make sure nothing remains, including in adapters and favourites-loading code that may not be in the files I've already gone through.

Nothing new is being added, so the compiler is the main check. A small unit test is still worth writing. It should confirm that each renamed getter on ItemReview returns what its setter stored, and that parsing a sample response with product_title and product_thumbnail_s fills getProductTitle and getProductThumbnailB with those values. Finally, I'll check by hand that the comparison screen still shows both cars' names, prices, ratings and images as before.